This report-details activity is hard to read because of two small habits. The table container is fetched as a generic view and then cast to a LinearLayout. The `setFormData` method calls its `CBucketData` parameter `it`, which reads like Kotlin's implicit lambda parameter, and the name is repeated dozens of times in nested loops. I want the method to use a descriptive parameter name, with the KDoc matching it, and the container lookup to be typed directly. The unused import should go too. How the table is built and what it shows must not change.

Right now the activity builds a `LockTableView` by passing `findViewById<View>(R.id.mContentView) as LinearLayout`. It asks for a plain `View` and then does a separate cast. The generic `findViewById<T>` can return the right type directly, so `findViewById<LinearLayout>(R.id.mContentView)` gives the same object without the extra cast. The `android.view.View` import was only there for that call, and after the change nothing in the visible parts of the file uses it. I still need to check the rest of the file before I remove the import, in case `View` is used somewhere else.

The bigger readability problem is `setFormData(it: CBucketData)`. Inside a regular function body, `it` is just an ordinary identifier, so the code compiles. But any Kotlin reader sees `it` as an implicit lambda parameter. With expressions like `it.data!![i][it.header!![j].dataIndex]` repeated all over the nested loops, the reader has to keep reminding themselves that there is no lambda here. It would also become truly ambiguous if someone later wrapped part of this in `let` or `forEach`. Renaming the parameter to `bucket` makes each access say what it reads: the bucket's header and data. The KDoc `@param` has to be updated to the same name, or the documentation no longer matches the signature.

I considered going further: pulling `bucket.header!!` and `bucket.data!!` into locals, or extracting the repeated visibility check (null, `TABLE`, or `ALL`) into a helper, and merging the two user branches. Those changes would help, but they change control flow and would put behavioral changes into what is meant to be a rename. So I'm keeping this to a mechanical substitution. The `!!` assertions, the per-cell `PmsRepository(this).getUserById(...)` lookups, and the try/catch fallbacks all stay as they are. Any restructuring can be a separate change.

For edge cases, the renamed method must behave the same in every branch. Header titles are added only for visible columns, and row 0 stays the header. A cell is treated as a user id when either `dataIndex` or `type` equals `CBucketConfig.user`. A null user cell, or a failed lookup, still adds an empty string, so each row keeps one entry per visible header. Non-user cells still use `toString()`, so a missing key shows as the text "null". Because the rename is purely lexical, none of this changes. I have to be careful to replace every occurrence, including those inside `dataIndex` subscripts, so that no stray `it` is left behind. If one were, it would fail to compile instead of silently binding to something else, since there is no enclosing lambda.

Other code: callers pass the argument by position as far as I know. I should still check subclasses and callers for named-argument calls like `setFormData(it = ...)`, which would break with the new name. The view cast change only matters if `R.id.mContentView` is not actually a `LinearLayout` in some layout. The old code would have thrown a `ClassCastException` in that case too, so nothing new breaks. It's still worth a quick look at the layouts used by subclasses.

For testing, a good check is to feed `setFormData` a `CBucketData` with a mix of visible and hidden headers, one user column matched by `dataIndex`, one matched by `type`, a null user value, and a plain column with a missing key. Then assert that `mTableDatas` holds the header row followed by rows of the same width, with empty strings and "null" in the expected positions. Running it before and after the rename should give identical output.